The "My" page of the SDK's activity screen no longer builds. The shared bonus holder it uses has moved to another package and now calls its value a red-bag balance. The response object it reads names its status block differently. The page still needs to show the account's red-bag balance, both after the profile request and when it is redrawn later without a new request.

Right now the profile request reads `ret.status.getInt("code")`. Only code 1 updates the bonus, avatar, nickname and bind flag; any other code leaves them as they were. The bonus is stored with `BonusManager.getInstance().setBonus(bonus)` and shown as the bonus plus "元". Message 3 on `uiHandler` redraws the money text from `getBonus()`, with no request. None of that matches the reshaped classes. The singleton now sits under the model package, and its accessors are `setRedBagBalance`/`getRedBagBalance`. The gift dialog now reads its code from `state`, so this fragment should read `ret.state` too.

I'm keeping the shared singleton and not caching the value in a fragment field. Message 3 depends on it, and other red-bag screens probably read the same instance. So the fix is the import, the field name and the two accessor calls, with the code-1 branch left alone. `setRedBagBalance` takes a float, so I need to confirm how `bonus` is declared and parsed here, so it passes without a cast and still prints as "12.5元". Other callers of the old package, `setBonus`/`getBonus` and the old status field still need a look. A test should check three things: a code-1 response stores the balance and shows it with "元", a non-1 code leaves the text and stored value unchanged, and message 3 shows whatever the singleton holds.